In CreditManagerAty, the sign-in result handler casts the response to a local variable called `x`. The name says nothing about what the value is, so the handler is hard to read. Rename it to something descriptive, with no change in behaviour, so the sign flow is easier to maintain.

The sign-in callback casts responseModel to CreditSignResultResponseModel and stores it in a local called `x`. The toast uses its message, and its type is compared with "0". When the type is "0", signResponse is marked signed and the loop over signItems adds the points. The one-letter name forces a reader to look back at the cast to know what `x` holds. I'm renaming it to `signResult`. That matches the model class and sits well next to signResponse and signItems, but it isn't easily confused with them.

The variable is local, so only its three uses in this block change. The cast, the toast call and the TextUtils.equals check keep the same meaning. This is part of a wider naming cleanup: in FeedBackAty, PHONES becomes BUILD_FIELD_NAMES and its loop variable becomes fieldName. No behaviour changes, so no new test is needed. An existing sign-flow test, if one exists, should still pass, including the case where type "0" adds the item's points to the total.